Image loading and logging across the app modules still go through older helpers: the `ImageRequest` wrapper and a mix of logging utilities (`LogUtil`, `util.KLog`, `KLog.d`). This leaves call sites inconsistent with the shared utilities the codebase is standardizing on. Every screen and adapter that loads avatars or logos, or that logs, should use the current request type and logging API, with no change in what users see.

In this adapter, `bindAddItem` and `bindItem2` log through `KLog.d` with the "MYTAG" tag. `bindItem2` builds an `ImageRequest<Drawable>` from `ImageLoader.with(context).load(userItem.headphoto)`, then applies `CircleCrop`, the `me_photo_empty` placeholder and `into(holder.imageView)`. The request type is moving to `util.GlideRequest` and the logger to `KLog.debug`. So I'm swapping the import and the local variable's declared type, and renaming the two debug calls. The chained calls (`transform`, `placeholder`, `into`) should carry over unchanged if `GlideRequest` exposes the same builder methods. I should confirm that, and also confirm that `ImageLoader.load` returns `GlideRequest` now. I could declare the variable with `var` or chain the calls inline, but keeping the explicit type matches the other call sites, and a rename-only edit is easy to review.

The same swap has to happen everywhere. `MainMeFragment` moves from `LogUtil.verbose` to `KLog.verbose`. `ApplyUseCarActivity` changes its `KLog` import. `UseCarArrangeActivity` also replaces `StringUtils.isEmpty` with `TextUtils.isEmpty`. The null-safety comment in `bindAddItem` still holds, because `userItem.toString()` is still called. There is not much logic to test here. Compiling every module is the main check, and I'll spot-check that avatars still render circular with the placeholder.